The chat message providers and the trash list adapter talk to the multi-type RecyclerView adapter library through short, unclear names: an annotation `b.a_2` with fields `a`/`b`, callbacks `a`, `b` and `c`, and a context field `a`. These do not match the library's named API. The code is hard to read and may not build against it. The sent-attachment provider and its siblings should use the library's real annotation, callback and field names, with the same rendering and click behaviour as today.

Today the sent-attachment provider declares view type 201 with layout `item_send_attachment` through `@com.chad.library.adapter.base.b.a_2(a = 201, b = ...)`. It overrides `a` to bind the row, calling `super.a` first. It leaves `b` empty and returns true from `c`. Its attachment click handler casts the field `a` to `Activity` before calling `FileOpenChooserActivity.start`. Reading the other providers and `TranshAdapter`, `a`/`b`/`c` are the library's `convert`/`onClick`/`onLongClick`. The field `a` is `mContext`, and the annotation is `annotation.ItemProviderTag(viewType, layout)`. So I'm renaming to those names rather than adding wrappers or aliases that keep the unclear names alive.

Behaviour must not shift. The view type 201 and layout stay paired. `convert` still calls `super.convert` so `BaseMessageProvider`'s shared binding runs. `onLongClick` here keeps returning true, unlike the receive-side providers that return false, so I won't flatten that. The null check on the tagged message in the click handler stays. The same rename has to happen in every class extending `BaseMessageProvider` and in `BaseMessageProvider` itself. The chat adapter's registration and view-type lookup probably also need `registerItemProvider`/`getViewType` names, as in `TranshAdapter`, which still needs a look. A check should confirm the project compiles and that a sent attachment renders with this layout. It should also confirm that tapping it opens the chooser from the activity context and that long-press still reports as handled.